When a user taps the GPS button on an upload form's address row and denies location permission, a permission dialog appears, but its Settings button does nothing. The user has no way forward from there. Confirming should take them to this app's own settings page, where they can grant location. That is how the form's other permission prompts already behave.

In UploadFragment, the permission callback's onPermissionsResult handles a non-granted result by calling permissionRequestListener.showGpsPermissionDialog(null) and returning. Because no listener is passed, confirming the dialog has nothing to act on. The dialog shows, but its Settings button is inert. The fix is to pass a DialogActivity.DialogEventListener. Its onConfirm starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri built from requireContext().getPackageName(). Its onDismiss is empty, so cancel closes the dialog without side effects. I point at the app details page rather than ACTION_LOCATION_SOURCE_SETTINGS. The problem here is a denied runtime permission, not location services being off, and that is the page where the permission can be granted. This also matches the form's other permission requests. I need to import Uri, Settings and DialogActivity.

A test should turn the GPS provider on and tap the gps view. It should then deny the permission request, check the dialog title, and tap cancel first to confirm no activity starts. Next it repeats the flow, taps confirm, and asserts that the started intent has the app-details action with the app's package Uri. The dialog titles appear to be getting new wording as well, so existing tests that assert on the old texts probably need updating.